The section header binding doesn't implement the generic data-binding contract, and neither do the other hand-written bindings. Layouts or adapters that set title, info or color scheme by variable ID can't reach it, and the class is missing a required override. The bindings should accept variables generically and compile against the framework base class.

SectionHeaderBindingImpl has typed setters for color scheme, info and title, plus executeBindings and hasPendingBindings. It doesn't override setVariable or onFieldChange. ViewDataBinding declares both, so each hand-written binding has to supply them. Without setVariable, any caller that goes through the generic entry point with a BR id gets nothing. I'm adding setVariable to route the IDs this class uses (15 for colorScheme, 40 for info, 111 for title) to the existing setters, casting to ColorScheme, Spanned and String. Any other ID returns false, matching the framework's convention.

This class observes no fields, so onFieldChange is an empty switch that returns false. The sibling bindings get the same pair. Several of them also need their ColorScheme import moved to app.theme, and ShippingOptionBinding's adapter import needs fixing. A test should check that setVariable with each known ID updates the matching field and returns true, and that an unknown ID returns false.